The admin report pane's action handler does not line up with the report pane it serves. It should turn a report category into its readable label, add a moderator's note to the report, and apply a chosen account action to the reported account. Today it is written against the wrong view model, the wrong state holder and the wrong field for the shown report, so the pane cannot use it. Notes and account actions should run through the report pane's own view model. When no report is shown, choosing an account action should do nothing.

The handler switches on its kind byte. Kind 0 maps a category string to a label through ReportUiHelper. Kind 1 runs the "note" action with the admin_moderation_report_did_add_note message. Any other kind launches the "act" action, but only when a report is shown. Kind 1 and the account actions return unit either way. The trouble is the types the handler uses. It implements UnaryCallback, reads AdminReportFragment.PROPERTIES as InstanceNoteKey[], and treats getViewModel() as a TimelineManager. It also casts state.flow to StateHolder and reads ReportsState.selected. The fragment and its view model expose none of these. The fragment's listeners take Kotlin lambdas, the view model is an AdminReportViewModel, and its state comes through getState(), a read-only StateFlow wrapper. The shown report sits in ReportsState.report.

I will retype the handler rather than rewrite the pane's listeners. It becomes a Function1, the property array becomes KProperty[] from delegatedProperties, and the view model becomes AdminReportViewModel. The state is read as StateFlow through getState().flow. For that, ReadOnlyState needs a flow field that hands back its source. The handler calls runAction and launchAction, so the view model needs those entry points. Each one delegates to the existing paths: tryLaunchRequest for the note, and the code behind takeAction for an account action. ActionRequest has to carry the choice, the view model and the report. InvokeCoroutine has to run invokeLoad on the shown report, which probably relies on AdminReportViewModel being an AdminAccountViewModel. I still need to check that.

Kind 0 depends on nothing else and should keep returning the label. Tests should check that kind 1 runs under the "note" key with the note's confirmation string. They should check that a chosen account action with a report shown launches under "act" with that report. With no report, nothing should launch and the handler should still return unit.